Colour handling in the UI code is split between two wrapper types for a packed colour value: ColorValue and Color2. Some call sites build gradients, alpha variants and animated colours with one type, while others use the other type's helpers. Brushes and animations cast their list elements to one specific type, so the two must never mix, and having two names for the same concept makes that easy to break. The wanted outcome is a single colour type used everywhere, covering wrapping, alpha adjustment, the transparent, white and unspecified constants, and reading alpha. Rendered colours must stay exactly the same.

Today StepComponents derives shadowColor and gradientEnd through ColorValue.withAlpha. Its gradient stops wrap longs in ColorValue, the stop loop casts each stop's second value back to ColorValue, and the toggle falls back to ColorValue.transparent. Yet Color2 is already in use elsewhere, for example Color2.longToHighBits in DailyReportScreen, so a single screen can end up reaching for both types. The underlying need is not a behaviour bug but a maintenance hazard. LinearGradientBrush casts every list element to one class, and DispatchTask5 casts the animated value to one class. A list built from the other wrapper would fail with a ClassCastException at draw time, not at compile time.

I am standardising on Color2 rather than the other way round, because Color2 already carries the packing helpers. That means Color2 probably needs the members that callers use on ColorValue today: a long constructor with a public value field, a static withAlpha(float, long), transparent, UNSPECIFIED, a white constant and an alpha accessor. DispatchingTask will call the alpha accessor as getAlpha, and DailyReportScreen will read the white constant as White. I still need to check which of these Color2 already has before adding any. The switch has to happen together across producers and consumers: StepComponents, MembershipWelcomeScreen, PortraitLambda, DailyReportScreen, DispatchingTask, DispatchTask5, LinearGradientBrush and any animation converters that box colours. A half-done switch would compile but crash in the casts.

The arithmetic must not change. The 0.1 and 0.75 alpha factors and the 0, 0.82 and 1 stop offsets stay as they are. So does the unspecified sentinel 16L, which the composition highlight checks before taking 20% of the alpha. A test should check that withAlpha gives the same packed longs as before, that gradient stop lists feed LinearGradientBrush without cast failures, and that an animated colour unboxes correctly in the path draw.